The NB code list gets stuck on the wrong page or shows stale data in several cases. The retry button reloads at whatever offset the list had reached. The refresh after a coupon update does the same. When the first page comes back empty, the offset does not step back. On resume the old rows stay on screen until new data arrives. Tapping a row whose canUse value is missing can crash the list. These actions should reload from the first page, and the screen should show what is actually loaded.

Several paths call loadCodes() without resetting offset. The retry click listener and updateCallback.onUpdate() both do this, so they reload from wherever paging last left off and not from the first page. The comment on updateCallback even says it reloads at the current offset. onResume does set offset to 0, but it clears codes without calling adapter.notifyDataSetChanged(), so the adapter still holds rows that are gone from its list until the reload finishes. In the no-more-data branch the check is offset > pageSize, so an offset exactly equal to pageSize is never stepped back. The existing comment admits this: offset 10 stays 10. The item click also calls nbCode.getCanUse().equals("0"), which throws if canUse is null.

I'll set offset = 0 before loadCodes() in the retry listener and in onUpdate, and rewrite that comment to say it reloads the first page. I'll notify the adapter right after clearing in onResume. I'll change the check to >= so offset 10 returns to 0, which still keeps offset from going negative. I'll flip the comparison to "0".equals(...). That treats a null canUse as usable, and opening still needs a non-empty opurl. Tests should cover: retry and update reload from offset 0; an empty result at offset == pageSize brings offset back to 0; a null canUse causes no crash.